The adapters name their parameters and locals in ways that mislead readers. The HorizontalItemAdapter1 constructor calls its layout id parameter item_main_port, as if it were always that one layout. Rename it to say what it holds, the item layout resource id, with no change in behaviour.

Today the HorizontalItemAdapter1 constructor takes an int named item_main_port and passes it straight to the BaseQuickAdapter super constructor as the layout id. The name reads like a fixed layout resource, yet callers can pass any item layout. The parameter is used only in the super call, so renaming it to layoutResId changes nothing at runtime. That name matches the base adapter's convention and what ItemHomeAdapter already uses.

I am making the same rename in the sibling HorizontalItemAdapter, including its Javadoc mention. Alongside it I am making similar clarity renames elsewhere: mType becomes mColumnCount in ItemHomeAdapter, and vaguely named locals and parameters in the message, menu, logistics and balance adapters get descriptive names. The constructor's Javadoc here does not name the parameter, so it needs no edit. Java call sites don't depend on parameter names, so no callers change. A compile check is enough. No behavioural test applies beyond confirming the adapter still inflates the layout passed in.